The viewer flow that hosts the Quran, Evrad and Young Vird pages no longer compiles. The host interface, the form's component lookups and the page classes it wires up have all been renamed elsewhere in the project. This class still uses the old method names, the old lookup helpers and the old step types. It needs to follow the current names so the app builds again. The five buttons, tab switching and the wait-then-retry path must behave exactly as they do today. Click handlers should follow the listener style the rest of the project now uses, not inline lambdas.

Today ViewerFlow implements CalendarHost through methods named initialize, bind, load, pause, advance, isReady, bindActions, getNavigator, getStepIndex and getPager. It builds three steps: QuranScreen, ArticleScreen and an Analytics instance kept in a field. It finds its widgets through findContent, findTabs, findPager and five find*Button helpers. The interface now uses onInit, bindView, onSelect, onShow, onHide, isActive, runSafely, getCalendarView, getSelectedIndex and getContainer. AbstractViewerPage and AboutUsForm already use these names, and the form's lookups have moved to getBooksPage, getBooksPageTabs, getPagesIndex and getButtonEvrad, getButtonQuran, getButtonYoungvird, getButtonVerses and getButtonHadiths. So this class is simply out of step. I rename each override and each forwarded call, and I swap the step types to EvradPage and YoungPage. On YoungPage the section selector is called setKey instead of selectSection.

I keep the mapping exactly as it was. Whatever pause used to be is now onShow, advance is onHide and load is onSelect. When the tab changes, the outgoing step gets onShow and the incoming one gets onSelect(null). Read literally, that is unclear, because the outgoing page is sent a method named onShow. But it is the same slot the old pause call occupied, and AbstractViewerPage's onShow still saves the title that onSelect restores. I am renaming here, not redesigning the lifecycle, so the call order stays as it is.

The bigger structural question is the handlers. The current code passes lambdas to the five buttons, to the navigator's selection callback, to the pending-task registration and to both continuations of bindActions. AboutUsForm has just replaced its anonymous listener with EventListenerAdapter.create(this) plus a plain instance method. The project seems to be settling on small listener classes built from a create factory that call back into the host. Probably the build toolchain prefers this over lambdas. I follow the same pattern rather than keep lambdas in just this one file. The bodies move into static methods that take the flow explicitly: openEvrad, openQuran, openVird, openVerses and openHadiths for the buttons, and switchStep for the tab callback. For showStep I add showPager to return to tab 0, retryStep to hide the wait indicator and call showStep again, and stopWaiting for the failure branch. The listener and task classes then only need access to these at package level. Because the handlers are static, they reach steps, root, pager, navigator and analytics through the flow reference. Those fields are already package-private or final except root, which the static method can read because it is declared in the same class.

Some edge cases must survive the move. Tab 0 has no step, so switchStep must still guard both previous > 0 and selected > 0 before indexing steps with index − 1, and still call root.ce() afterwards. In showStep, the active branch must select the tab and register the pending task that sends the navigator back to tab 0. The inactive branch must set pager.f(true) before calling runSafely. Its success path clears the flag and retries with the same 1-based index. Its failure path only clears the flag. The navigator's selection listener is still registered after every step's bindView has run, as it is now.

Other pieces have to exist for this to compile: the listener and task classes with their create factories, YoungPage.setKey, EvradPage, and the renamed IntroForm lookups. I will check that each factory calls the matching static method with the right arguments, especially the one that carries selected for the retry.

Tests should pin down several things. Each button selects the right tab, and the three section buttons set "vird", "verses" and "hadiths" before opening step 3. Switching from tab 0 calls no step's onShow, and switching between two steps calls the outgoing step's onShow before the incoming step's onSelect. An inactive step shows the wait state, retries once it succeeds, and clears the wait state on failure.